Paper links in the app are not wired up properly. When a facsimile product or issue pattern gives its own base url, that url is treated as the node page instead of the place to list facsimiles from, and product and issue lists are fetched from the node page url. Links to the downloaded papers are not marked on their navigation tab. The stub backend's routes should include the papers section so tests exercise these links, and the routes parsing test should expect that richer config.

Today the mapping in toRoutePattern builds FacsimileProductIssues and PapersIssue with the pattern's baseUrl, falling back to nodePageUrl, as the first argument. The facsimiles url is always host plus facsimilePath. Router then appends the product or year to nodePageUrl, so a paper link never reaches the facsimiles list. I am switching this around. The node page stays config.nodePageUrl(), and baseUrl, when present, overrides the facsimiles url. Router builds its query from facsimilesUrl. In RouteMatcher, the flag that used to hide links to ExternalBrowser or AppRoute now marks links whose target is DownloadedPapers or DownloadedPapersIssue, so that tab knows it lists downloads.

To cover this end to end, the stub backend's routes data probably gains a papers route and more patterns on the site route, plus a "Lehdet" main navigation item. RoutesRepositoryTest reads that data, so its expectations have to follow. The route count goes from 2 to 3, and the site route's typed patterns go from 10 to 13. The catch-all external route is now at index 2 instead of 1, and the available navigation labels become "Urheilu" then "Lehdet". The existing checks on patterns[3] and patterns[5] stay as they are. The issue pattern without a base url still expects nodePageUrl plus the host's "/api/facsimiles/al", which the new fallback still produces. That confirms the default path is unchanged.

HomeViewModelTest needs "Lehdet" among its destinations. RouteMatcherTest should replace its external link with one to the downloaded papers and expect that link flagged. The test should pin down the exact counts and order, so an extra or lost pattern in the stub data shows up right away.